The collapse animation for the transition panel in the picture gallery screen stores the full 144 dp panel height in a local called `targetHeight`. But the animation actually runs toward 0, so the name misleads anyone reading the duration math. The name and its comment should say what the value really is, with no change in behaviour.

Right now the hide path reads the panel's current height and returns early if it is 0 or less. It then converts 144 dp to pixels into `targetHeight` and animates the height from the current value down to 0. The duration is that 144 dp value times 200, divided by the current height. Since the animator ends at 0, a reader naturally takes `targetHeight` to be the end point, and then the duration formula looks wrong. The value is really the panel's full height, which works as a reference for scaling the duration. So I'm renaming it to `fullHeight` and updating the comment that explains the formula to use the same word.

This is a rename only. The dp conversion, the early return that keeps the divisor from being zero, and the 200 ms result for a fully open panel all stay as they are. I'm not reworking the formula itself, because its current scaling is left as is. There is no logic to test beyond confirming that the code still compiles and that hiding looks the same. The related renames in other screens are done in the same spirit and are independent of this one.